The table pages (persons, stock, numbering and other code tables) build their table actions through the static nested classes BaseTableEditorPage.TableNewObjectEditor and TableEditor, passing the page in by hand. The application should instead use the inner new-object and edit actions of the page base classes it uses, so that the BaseTableEditorPage dependency can go away.

Right now PersonTablePage, StockTablePage and NumberingTablePage import BaseTableEditorPage only to create the new-object and edit actions. Each call passes the page explicitly, as in new BaseTableEditorPage.TableEditor(this). PersonTablePage also has PersonTableNewObjectEditor, which extends BaseTableEditorPage.TableNewObjectEditor and calls super(PersonTablePage.this). This ties the pages to a class whose actions need the page passed in. It is probably why CodeTablePage is now based on SimpleTableEditorPage and already creates plain new TableNewObjectEditor() and new TableEditor().

I'm switching the pages to the unqualified TableNewObjectEditor and TableEditor with no-arg constructors. I take these to be inner classes reachable from TableEditorPage and from CodeTablePage's hierarchy, which bind to the enclosing page implicitly. I still need to confirm that both TableEditorPage and SimpleTableEditorPage expose them with no-arg constructors. PersonTableNewObjectEditor stays a private non-static inner class. Its constructor changes to super(), and its isCompany handling stays the same. The pagePersonType branching between the person-specific editors and the generic one also stays the same. The BaseTableEditorPage imports drop out. Other pages not yet reviewed may need the same change. A test should check that each page's action list still opens the correct editor for the correct page, including the company/private variants on PersonTablePage.